After picking a coupon on the order-creation screen, there is no tested way to go back to paying without one. Reopening the coupon picker and choosing "不使用优惠券" should clear the coupon, restore the order's own total, and close the picker.

The existing test opens the coupon picker from btn_coupon and selects "数学课程8折券". It then checks that the total becomes "398.40", that countRealRB is sent containing "702", and that tvCoupon shows the coupon name. Nothing covers undoing that choice. That matters, because a stale coupon left in place would charge the wrong amount. The "不使用优惠券" control is probably the btn_submit view inside CouponPayFragment.

I extend the same test instead of writing a new one, since the state I need, a coupon already applied, is already set up there. I reopen the picker and wait for the list to have at least two items. I find the single CouponPayFragment and its btn_submit. I assert its label is "不使用优惠券" and that it is shown and enabled, then click it. I then wait for tvCoupon to read "有可用" and assert the total is back to "498.00". If the fragment is not attached when I look it up, or more than one is present, single() fails. That is what I want, because more than one would mean an earlier picker was never dismissed.